The generated protobuf builder classes, such as Route.Builder, explicitly cast the result of every super call back to their own builder type in the overrides for clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Linters and IDEs probably flag these casts as redundant. The wanted outcome is builder code without the noise and with identical behaviour, applied consistently across all the message classes.

In Route.Builder, each of the overrides named in the task returns something like (Route.Builder) super.setField(field, value). Each method's declared return type is already Route.Builder. I expect the GeneratedMessageV3.Builder superclass is generic over the concrete builder type and returns that type parameter, so the super call is already typed as Route.Builder and the cast adds nothing. I still need to confirm this against the protobuf version the build uses. If any of those super methods returned a wider type, removing the cast would fail to compile, and I would find out at once. Behaviour cannot change: a cast to the exact static type does no work at runtime, and the methods keep their signatures, @Override annotations and final modifiers.

The same pattern appears in Batch, Quota, NamedDetail and NamedValue, so I am cleaning them together. In NamedValue there is also a cast on input.readMessage(BoolValue.parser(), extensionRegistry), which the generic parser already types as BoolValue. I am leaving everything else in these classes alone, including the mergeFrom paths and descriptor code. Regenerating from the .proto files is an alternative, but it could change much more than the casts, so a targeted edit is safer to review. No new test is needed beyond a clean compile and the existing round-trip tests. Those tests should still show that chained builder calls return the same builder instance and that clone produces an independent copy.